The JSON converters in the network converter package, starting with FuelGraphicTypeSerialize, do not build against the Jackson library the project uses. They import unclear packages and lack checked exceptions. They should compile and serialize enums as numbers as before.

FuelGraphicTypeSerialize extends JsonSerializer and writes FuelGraphicType as its numeric value through gen.writeNumber. When menuType or gen is null, it writes nothing. Its imports point at d.e.a.b and d.e.a.c. These package names are unclear and do not match Jackson's com.fasterxml.jackson.core and com.fasterxml.jackson.databind. I am repointing the imports at the real Jackson classes. Once they resolve, writeNumber throws a checked java.io.IOException, so serialize must declare it. Wrapping the call in try/catch would only hide write failures that Jackson already expects serializers to pass up.

The same fix is needed across the package. The timestamp and enum deserializers, and the access-right deserializers, each gain the throws clause. Some of them also need their StringsKt and Intrinsics imports moved to the kotlin packages. The behaviour itself stays as it is. A test should check that a FuelGraphicType value is written as getValue() and that a null value writes nothing.